When the remote sticker list downloads but is not valid JSON, for example a garbled response or an HTML error page, parsing throws and the local sticker packs are never delivered. Malformed remote data should be ignored so that users still see the local packs.

In GetData the background work downloads sticker.json with OtherUtils.downloadText. If the text is non-empty, it hands it straight to Gson.fromJson as an ArrayList<ItemSticker>. The comment already promises that an empty or null result means only the local packs get posted. That promise only covers null, though. A body that is not the expected JSON makes Gson throw, which escapes the block, so we never reach the point where the merged list is posted. A bad download should fall back the same way an empty one does.

I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. On failure I set list3 to null, so the existing null check and the merge loop stay as they are. I'd rather not catch every exception, because that would hide real bugs. A test should feed malformed text and a non-array JSON value, and confirm the local packs are still posted without remote entries.